The video renderer that decides which decoders to offer, including blocking 4K, preferring software decoders and taking the Dolby Vision base layer, relies on helper classes from the unrelated reminder alarm package. It uses them for basic things like an empty list, sorting, taking the first element, a membership test and wrapping a failed preference read. This ties playback code to a feature it has nothing to do with and makes the logic harder to read and check. The renderer should use the standard Kotlin library for these operations directly, with decoder selection behaving exactly as it does now.

Right now the decoder selection code calls into `app.reminder.alarm` for its basic list and failure-wrapping helpers. `ReminderUtilsKt.createFailure` wraps the error when reading the `block_4k` preference throws, and `instanceof Failure` from `app.result` detects that case so the code falls back to `Boolean.FALSE`. `EmptyList.INSTANCE` is returned to refuse a 4K format. `CollectionUtils.sortedWith` with `FieldComparator(11)` reorders decoders when a software-only one exists. `CollectionUtils.first` names the base layer in the Dolby Vision log line. `CollectionUtils.matchesFeed` checks whether `seenTrackKeys` holds `currentUrl`. These are all standard library operations under names that say nothing about what they do. `matchesFeed` is the worst case, because it reads like feed logic when it is probably just a membership test.

I want to call the Kotlin standard library directly. That means `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure`, and `CollectionsKt.emptyList`, `sortedWith`, `first` and `contains`. With those, the three reminder imports and the `app.result.Failure` import go away. I could keep thin local wrappers instead, but that just moves the same problem. The sibling classes are already switching `RuntimeHelpers.throwOnFailure` to `ResultKt.throwOnFailure` and the launch helpers to `BuildersKt.launch`, so doing the same here keeps things consistent. I'll use fully qualified names so the import block stays small.

There are edge cases to check. `createFailure` returns an `Object` that is a `Result.Failure`, so the `instanceof` test still triggers the fallback. I still need to confirm that these Kotlin-internal but published symbols resolve from Java in our build. `emptyList()` is an immutable singleton, and so is the old empty list, so callers that might try to mutate the result behave the same. `first` would throw on an empty list, but it is only reached after the `!arrayList.isEmpty()` guard. `sortedWith` returns a new list and leaves `decoderInfos` alone, which matches the current behaviour as far as I can tell. For `contains`, I need to check what type `seenTrackKeys` has. I also need to confirm that a null `currentUrl` gives false rather than an exception, and that the old `matchesFeed` really was plain membership and not something stricter.

After this, other files may still use these reminder helpers. Removing the helpers themselves is probably a separate cleanup, once a search shows they have no other callers.

A test should pin down the following behaviour. With `block_4k` true, a 4K format gets an empty decoder list. A throwing preference read is treated as false. A list that contains a software-only decoder comes back sorted with `FieldComparator(11)`. A Dolby Vision stream on the SDR sink returns the non-DV decoders. The tone-map skip fires only when `currentUrl` is in `seenTrackKeys`.